On phones running Android versions older than 10, tapping things on the find-car screen crashes the app. This happens on the main screen taps, the in-hand order button, the free-order activity entry and the car-length chips. Each of these taps first tries to stop the automatic group rotation. That check uses a Handler method that only exists from API 29. The taps should stop the rotation and carry on normally on every Android version the app supports.

In `FindCarFragment`, each click path that should stop the group auto-rotation first guards `handlerWorker.removeCallbacks(runnableWorker)` with `handlerWorker.hasCallbacks(runnableWorker)`. There are five such places: the fragment's `onClick` entry, the `workerHaveInHandOrder` branch, the `mianDanActivity` branch, and the two car-length `bg` click listeners. `Handler.hasCallbacks(Runnable)` was added in API 29. On older devices the call probably fails at runtime with a missing-method error before the removal even runs. So the crash comes from that guard, not from the rotation logic itself.

The guard isn't needed. `removeCallbacks` already does nothing when the runnable isn't queued, so asking first adds nothing. I could wrap the call in an SDK version check, or keep a boolean tracking whether the runnable is posted. The first still needs the removal on old devices anyway, and the second is state that can drift from the handler's queue. I'll keep `handlerWorker != null` and replace the `hasCallbacks` test with `runnableWorker != null`. That keeps an explicit guard, since I'm not sure `removeCallbacks` handles a null runnable cleanly on every platform version. The condition then works the same on every API level, and the removal behaves as before on newer devices.

Nothing else in the fragment has to change. The rest of the file still needs a look for other uses of `hasCallbacks`, and for other newer-API Handler calls. A test should click each of the five paths on an emulator below API 29 and confirm there is no crash and the rotation stops. It should also cover a click that comes before any list load, when the runnable may be null or never posted. The same check on API 29 or above should show the rotation still stops on the first tap.